The admin view models call the admin API through method names that don't match the endpoints they hit, such as handleReport, getChakaReports and getGlamourReports. They also start each request with an unclear `.q(...)` instead of Retrofit's standard asynchronous call. Please align the report screen's model with the renamed admin API, so it compiles and reads like ordinary Retrofit code.

Right now AdminReportModel's handleReport calls getAdminApi().handleReport(reportId, isBack, comment). The two loaders call getChakaReports and getGlamourReports with a page size of 20 and isOverFilter passed through unchanged. Every one of these calls is started with `.q(...)`. The admin API interface is being renamed, and the other admin view models are moving to the new names in step: AdminModel, AdminBackModel, AdminHistoryModel, AdminMessageModel and AdminAuditModel. So this model has to follow or the build breaks. The new API names are auditReport, getReportChakas and getReportGlamours. I also rename the model method to auditReport so it matches its endpoint, the same way AdminMessageModel's updateMessageFlag/updateMessageState become setMessageDialog/setMessageShow. The `.q(...)` call becomes `.enqueue(...)`, which is the plain asynchronous Retrofit call on Call.

Arguments, page sizes and callback bodies stay as they are. Only names and the dispatch call change. I considered keeping handleReport as a wrapper, but that would leave two names for one action, so I won't. Any fragment or activity that calls handleReport probably needs updating to auditReport, and I still need to search for those callers. A test should check two things: auditReport hits the renamed endpoint and still updates the LiveData at the given position on success, and the two loaders still request pages of 20 with isOverFilter unchanged.